In the race result detail view, the divider lines between rows get thicker every time the view is bound again. This affects the winner, payoff, starter and scratch lists. Each refresh of the same race, or each rebind with new data, stacks one more divider on top of the last. The lists should show exactly one thin divider between rows no matter how many times the view updates, so the layout looks the same as on first display.

The binding block for ResultRaceDetailView sets up four RecyclerViews: winnerRecyclerView, payoffRecyclerView, starterRecyclerView and scratchRecyclerView. Each apply block toggles visibility, turns off supportsChangeAnimations on the SimpleItemAnimator, and calls addItemDecoration with a new vertical DividerItemDecoration. That call runs every time the block executes. RecyclerView keeps every decoration it has been given, so each rebind adds one more divider and the offsets and drawing pile up.

The simplest fix is to add the divider only when itemDecorationCount is zero. The same one-line guard goes in all four apply blocks, and everything else in the setup stays as it is. I could move the decoration into one-time init code instead. But the setup is already grouped per list in this block, and a count check keeps it local and easy to read. Another option is to remove the old decoration and add it again, but that means keeping a reference to it, and I gain nothing from that. One catch: the guard assumes nothing else adds a decoration to these lists. If something elsewhere adds one first, no divider would appear, so that still needs a look. A test should bind the view several times and check that each of the four RecyclerViews reports itemDecorationCount of exactly one.